The app shows toasts through several different helper classes: `ToastUtil` in `com.obdera.lib.widget` and in `com.obdera.frame.widget`, plus `ToastHelper` in `com.obdera.lib.ui`. Screens need to use the one shared toast utility in the `lib.ui` package. That way messages behave the same everywhere, and the older helpers can go away without breaking any screen.

MyIndexActivity imports `com.obdera.lib.widget.ToastUtil`. It calls `ToastUtil.show(this, ...)` in three branches of its switch. Each call fires when the favourites, mistakes or records list is empty, and each shows a fixed Chinese message. Other screens already point at different helpers: ExamController uses `ToastHelper` and UpdateHandler uses the `frame.widget` variant. So the toast call depends on which file you are in. I want every caller on `com.obdera.lib.ui.ToastUtils` so there is a single place to adjust toast behaviour. The other option, keeping the old classes as thin wrappers, would leave the split in place.

For this file the work is a straight rename: the import and the three `show` calls. The arguments stay the same: the activity as context and the same literal strings. `ToastUtils.show` probably accepts the same `(Context, String)` form, because FeedbackActivity and ExamController call it the same way. MainActivity and FeedbackActivity also pass a string resource id, so the `(Context, int)` form is needed there; that still needs a look in `ToastUtils`. Every other import of the old helpers has to move at the same time, or the build breaks once they are deleted. A quick check should confirm that each empty-list branch still shows its message and does not start the activity.